The scan-detail push in LoadNewScanDataFixed takes four positional parameters named p1 to p4. Nothing in their names says which is the barcode, quantity, date or time, so callers and the URL building code are easy to misread or wire wrongly. The parameters and the local URL suffix should read clearly, and the request and error toast should behave exactly as they do now.

Today push_scandetailsdata(p1, p2, p3, p4) builds a query string. In it p3 goes to tmpscandate, p4 to tmpscantime, p1 to tmpscanbarcode and p2 to tmpscanqty, each URL-encoded, with the scan master id and Global.dbParams() added on. The onPostExecute toast also uses p1 when the result is null. The mapping only shows if you trace the string, which is why I want the names to carry it. AddNewBarcodeActivity has the same function, and its call order is the same. The order there is barcode, quantity, date, time. So I rename the parameters here to scanBarcode, scanQty, scanDate and scanTime in that order. I keep the positional order so no caller has to change.

The urlsuffix variable is declared as a nullable var set to null and then assigned at once. I make it a single non-null val, because it is never reassigned. The nested AsyncTask and the toast have to use the new names, and the toast should still show the barcode. The query keys and their values stay the same, so a test could assert that a known set of inputs produces the same URL suffix as before. It could also check that a null result still toasts the barcode. Callers passing named arguments would break, but they probably pass positionally, which is worth a quick check.